On the job-up panel, tapping the second selection slot when only one job-up candidate exists still switches the selection to index 1, reading a row that is not there. Separately, closing the panel leaves the per-candidate caches m_d and m_d_f populated. Both should behave correctly.

The teardown block nulls m_charPlayer, m_chars and m_jobUpID and clears m_jobUpData row by row. The comment there admits that the per-candidate caches m_d and m_d_f are not reset. Those caches hold data tied to the previous candidate list, so they probably outlive the panel or carry stale values into the next opening. I'll null both alongside the other fields and update the comment to say they are reset. They are probably rebuilt wherever the panel is set up, but that still needs a look.

In touch handling, a hit inside SELECT_INDEX1 sets m_index to 1 and reads m_jobUpData[1][20] with no check on how many candidates exist. When m_jobUpID has one entry, that row is missing. I'll guard with m_jobUpID.length > 1, since m_jobUpID is the candidate list. Tests should cover a single-candidate tap on slot 1 leaving m_index unchanged, and a two-candidate tap still switching.